The tag-list row holder extends an unclearly named base class, p4.x0_2, and wraps the module with an equally opaque call, qp.k1_2.b. It should extend RecyclerView's standard ViewHolder and use Parceler to wrap the module. That keeps the holder readable and tied to the libraries it actually relies on.

Today TagItemHolder extends x0_2 and implements View.OnClickListener. In onClick it builds a chain of intents. Each one gets the host's module, cast to BradaLorModule, put under "Module_PARCEL_KEY" by way of k1_2.b. Nothing in the names says that x0_2 plays the RecyclerView holder role, or that k1_2.b is a Parceler wrap. That makes the class hard to follow and to maintain. I will extend androidx RecyclerView.ViewHolder directly and call org.parceler.Parcels.wrap with the same class and module arguments, so the extra key and what each intent carries stay the same.

The same substitution is needed in the sibling holders: CompletedWorkoutHolder, LiveStreamHolder, FavoriteHolder, FilterResultHolder, TagCategoryViewHolder and the playlist ones. Adapters that reference x0_2 as a type probably need a look as well. A test should check that each intent in the chain carries the extra, and that unwrapping it gives back an equivalent BradaLorModule.